When the pager is built from an array of ready-made fragments, it breaks once it needs the same page a second time, for example after the page is recycled or the state is restored. The same fragment instance gets handed back again. Each request for a page should yield a usable fragment that keeps the original arguments.

Today the array constructor wraps each fragment in a creator that always returns that one instance. FragmentStateAdapter may ask for a page again after it has removed the earlier fragment, for instance when the item goes off-screen and comes back. When that happens it gets a fragment that was already added and destroyed. Fragments can't be reused like that, so this probably causes an IllegalStateException or an empty page. I can't drop the array constructor without breaking callers. So I keep handing out the supplied instance the first time, which keeps current behaviour for the common case. After that, I build a fresh one of the same class through the activity's FragmentFactory and copy over its arguments.

A per-fragment boolean array holds the "already handed out" state inside the lambda. One edge case is that the fresh instance depends on the class having the public no-arg constructor the factory needs. Any state set through fields rather than arguments is lost. A test should scroll a page away and back, or recreate the activity, then check that a distinct instance comes back with the same class and arguments.